The network-picker test opens SelectNetWorkActivity directly. It builds the intent itself, with the "hint" extra and the network type. That only shows the picker works with extras the test invents. It does not show that the app actually reaches the picker that way. The test should instead get there the way a courier does: open the send scan tile from the home screen, then tap the next-stop field's picker button. Only then should it check the downloaded networks list. That way a broken wiring between the scan screen and the picker gets caught.

Today SelectNetworkTest waits for the home screen to download networks into the local tables. It then builds an Intent by hand, putting "hint" and SelectNetWorkActivity.EXTRA_TYPE set to TYPE_NETWORK, and starts the activity directly. The class comment even claims these are "the extras the scan screens open it with". Nothing checks that claim, though. If SendGoodsActivity stopped passing the type, or passed different extras, this test would still pass.

I'll drive the real path instead. ScanTests.openTile on the home activity with R.string.fa_scan should give a SendGoodsActivity via ScanTests.next(). On that screen the next-stop field is the InputEditView at R.id.iev_one, and clicking its ivRight should start SelectNetWorkActivity. A second ScanTests.next() picks that up. I'm assuming ScanTests.next() returns the next started activity cast to the expected type, which is how the other rewritten tests use the unqualified next(). The SendGoodsActivity and InputEditView imports are new. The Intent import goes away, and R and ScanTests come in. I'll update the class comment so it names the send scan's next-stop field as the caller.

The rest stays as it is: waiting for select.mAdapter, then checking the RecyclerView rows against the downloaded networks. One thing to watch: SendGoodsActivity may need its own setup before iev_one is clickable. If so, the wait on mAdapter should still cover the list loading. The test should pin down two things: the picker actually opens from that field, and it lists the downloaded networks. Sibling tests such as TownshipPickerTest and CodPayTest are moving to real navigation in the same way.